When the lexer's input buffer needs a refill and the refill fails, the token carried over from the previous run has already had its group, font and operator effects applied. It is then replayed on the next call and applied a second time. Separately, in mode 1, type 28672 record bytes are not collected while the code buffer is empty. A failed refill should consume nothing, and mode 1 should always collect those bytes.

Right now the run starts by handling the pending record first. That applies the token's group, font and operator effects, and it can return early. Only after that does it check `needsRefill()` and call `fillBuffer(true)`. If the fill fails, it sets `pendingRecord` again when `recordCount != 0`, resets the output and returns 0. The token's side effects have already happened by then, so the replay on the next call applies them twice. I'll move the refill check ahead of the pending-record block. A failed fill then returns before anything is applied. `pendingRecord` has not been touched yet at that point, so it stays set without needing to be set again. `recordCount` is still reset to 0 before the check, which is harmless. The check stays skipped at end of input. I prefer this to trying to undo the applied effects after a failure, because there is nothing to undo.

The mode 1 block is guarded by `!this.codeBuffer.IsEmpty()`. Its job is to append the bytes of type 28672 records into `codeBuffer`. With that guard, an empty buffer probably never gets its first bytes, so I'll gate the block on the mode alone. Tests should feed chunked input so that a refill fails right after a run that ended on a group- or font-changing token. They should check that the effect and the token each appear exactly once after the retry, and that mode 1 collects record bytes starting from an empty buffer.